Form screens such as price type creation, sales documents and write-offs have action-bar titles. No screen test checks that these titles are right. A wrong or missing title in the toolbar could slip by unnoticed. The screen tests should check the exact title text users see, so it stays correct.

Today the price type test opens the catalog list, picks "create element" and moves on to the form. It then types a name and chooses a pricing option, but it never looks at what the action bar shows. The sale and write-off tests behave the same way. The title is part of what the user sees, and it probably gets assembled per form: a catalog name plus a mode suffix, or a document name with its number and date. That makes it easy to break without any test failing.

I'll assert the exact string taken from getSupportActionBar().getTitle() right after the form opens. For the price type creation form that string is "Тип цен (создание)". The Opened handle here is typed to a plain Activity, so I need to cast to AppCompatActivity, and that needs the import. For the posted sale, the expected title is built from the sequence number and the period formatted as dd.MM.yyyy. Then a date or number format change fails the test loudly.